The NetView cell-size calculation is hard to follow. It sets a local cell count from the view mode and then always overwrites it with rowCellCount, so the per-mode defaults never take effect. Tidy it so the code plainly shows which count sizes the images, matching the multicover net view.

In NetView's image-size calculation, a local cellCount starts at ROW_CELL_COUNT_DEFAULT. It is then set to ROW_CELL_COUNT_TABLET or ROW_CELL_COUNT_PHONE depending on mViewMode. Right before it is used, it is overwritten with rowCellCount. So those mode branches only matter for the screen width and the tablet divider, never for the cell count. The mode constants for cell count are dead here, and the code suggests a dependency that doesn't exist. MulticoverNetView has the same pattern, plus an orientation override. I'm cleaning both up so each computes its width directly from rowCellCount.

I could keep cellCount and simply drop the overwrite. That would change behaviour, because layouts already rely on rowCellCount. So I'm removing the local and using rowCellCount in the formula. The screen-width lookup and divider stay as they are. rowCellCount must never be zero, or the division fails; I'll check where it is set. ROW_CELL_COUNT_* may still be used elsewhere, so I won't remove them. A test should check that the image size for both modes equals the previous result for the same rowCellCount.